The base game screen does not compile. It imports the resources class from an old package, com.livme.R. Its vote callback also declares the guess parameter as non-null, while the guest-vote call can apparently pass nothing on failure. The screen needs to build against the current package and handle a missing guess.

BasicGameFragment pulls R from com.livme. Its other project imports live under app.zentevan.livme, so the resource class probably now sits at app.zentevan.livme.R, and the old import no longer resolves. The lambda passed to gameManager.guestVote types its third parameter as Guessed. If guestVote's callback signature declares that argument as Guessed?, which is likely when a failed vote has no guess to return, the explicit non-null annotation is a type mismatch. I'm fixing the import and making the annotation nullable rather than changing guestVote to always produce a Guessed. Inventing a placeholder guess on failure would be misleading.

The success branch stores the guess on the current game object. Once the parameter is nullable, that code needs to unwrap or guard `guessed`, and I still need to check how it handles null. The `!!` on selectedAnswer() is left as it is. A test should confirm that a failed vote with no guess neither crashes nor records anything.